The dialog binder and configurator classes use meaningless parameter names such as p1 and p2, and some local names such as dataList and maxisFrist say nothing about what they hold. This makes the money-open, receive, auditing and sign-in code hard to read and review. The names should describe their role: the view binding, the dialog, the dialog being configured, the slot, the latest sign-in cycle. Behaviour must not change.

In MoneyOpenBinder, invoke takes p1 as the DialogMoneyOpenBinding and p2 as the Dialog. The loop over the eight open views builds a local called dataList. From its use it is a single OpenBi passed to item.bind and to OpenItemClickListener for that index, so the name wrongly suggests a list. The other binders have the same p1/p2 pattern. AuditingDialogBinder already names its second parameter dialog, which shows the intended style. I will rename p1 to binding and p2 to dialog, dataList to slot, the configurator's p1 to bindDialog, and maxisFrist in YouHuiFragment to latestCycle. That last cursor is the newest row with is_frist = 1.

This is a pure rename. Kotlin named arguments could make parameter names matter to callers. These invoke methods override function-type invoke, so callers go through the function type and probably never name the arguments. I will still search for any callers that do. Every use has to change together, including the close listener, DismissAndInvokeListener, and the two maxisFrist.close() calls. A missed use would not compile, so the compiler catches it. No tests need new assertions. Existing behaviour should hold: each view's click acts on the same OpenBi it shows, close dismisses and then runs block, and the sign-in flow behaves as before.